The home menu view holders, and the RTL check in the places list decoration, use bare integer literals for layout sizes and layout direction. Examples are -1 and -2 for match-parent and wrap-content, and 1 for right-to-left. Comments next to them explain what the numbers mean. Anyone reading or changing these layouts has to know or look up those magic values, and a wrong digit would go unnoticed. The code should say match-parent, wrap-content and right-to-left by name, so it reads plainly and the explaining comments become unnecessary. Layout behaviour must not change.

In the home menu view holder file, createSmallAdVH and createMediumAdVH wrap their ad views using the set helper and pass height = -2. The KDoc above them explains that -2 is WRAP_CONTENT. Inside set, the RecyclerView.LayoutParams are built as (-1, height), with a comment that -1 is MATCH_PARENT width. Two other places do the same. The locations section sets its root's LinearLayout.LayoutParams to (-2, -2) with a bottom margin. The footer builds (-1, -2) with a top margin, but only when newHomeScreenRequired is false. In the places fragment, isLayoutRTL compares parent.layoutDirection against 1, and a comment says that means View.LAYOUT_DIRECTION_RTL. None of this is wrong at runtime. The cost is that meaning lives in comments instead of in the code, and some spots, like the locations root, have no comment at all.

I'll swap each literal for the platform constant it stands for. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the ad heights, and RecyclerView.LayoutParams.MATCH_PARENT for the width inside set. The two LinearLayout sites get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RTL check uses View.LAYOUT_DIRECTION_RTL. Where a params class is being built, I'll qualify the constant through that same class so it reads naturally. They all resolve to the same ViewGroup values, so the choice is cosmetic. I'm deliberately not adding local named constants or a helper. The framework names already exist and are what Android readers expect.

The inline comments that only translated the numbers become redundant. I'll drop the one in set and the one in isLayoutRTL. The KDoc on the ad factories still mentions -2 and can probably be reworded or left alone; it also notes the view is added to adViews, which stays true. The footer comment describes behaviour rather than numbers, so it stays. I need to make sure ViewGroup is imported in the home menu file, and View in the places fragment. Both are probably already there, but that needs a check.

Since the constants equal the old literals, measurement should be identical. No new behaviour needs testing. A quick look at the home screen ads, the locations block, the footer, and the places list in an RTL locale is enough to confirm nothing shifted. An existing layout or screenshot test would cover this if there is one.